When a kill triggers LIFESTEAL while a health boost is already active, the new boost comes out one level too low. An existing level 2 boost plus LIFESTEAL 2 gives level 3 instead of 4. Stacking should add the existing level to the new one.

Right now, if the player already has the health boost effect, I add its amplifier (method_5578) to healtboost. Then I apply the effect with healtboost − 1. But an amplifier is the level minus one, so adding it mixes a zero-based number with the one-based LIFESTEAL level. The off-by-one eats a level every time the effects stack. In the example, amplifier 1 plus 2 becomes 3, applied as amplifier 2, which is level 3 rather than level 4.

The smallest fix is to turn the existing amplifier back into a level by adding 1 before summing. The final healtboost − 1 then stays correct for both the fresh and the stacked case, and I leave it alone. I also need to rewrite the comment so it states levels and amplifiers correctly. The ManaTest case for a second kill should now expect amplifier 3 after a kill with LIFESTEAL 2 on top of amplifier 1. Its comment needs the same correction.